The payment-methods screen code is hard to read because of awkward names. The static entry point for saved-card requests on PaymentMethodsViewModel is called sendManageCardRequest$default, and its first parameter is a long paymentMethodsViewModel. Callers in the cart view and the activity-result callback have to write that dollar-suffixed name, and in Kotlin it needs backticks. Please give it a plain, readable name and tidy the parameter name. Behaviour must not change: the same mask handling, the same action switch and the same dispatch to the user service.

Today sendManageCardRequest$default takes the view model, an action string, cardId, transactionId and an int mask. Bit 2 of the mask nulls cardId and bit 4 nulls transactionId. It then switches on the action string and builds a request, returning early for an unknown action. After that it sets isLoading to true and, if AppManager's userService is non-null, registers a ResponseDispatcher holding the request and the view model. The body is fine. The problem is only the name: the $default suffix reads like a generated bridge, and every caller has to repeat it.

I am renaming the method to sendManageCardRequest and the first parameter to viewModel, and updating the three uses of that parameter in the body: getClass, isLoading.setValue and the dispatcher constructor. I keep the mask parameter and its bit semantics rather than splitting the method into overloads. Callers already pass 6 for "list" and 2 for "verify-transaction", and changing the signature would widen the change for no gain. I also update the header comment so it names the new method. The callers in CartView.onWalletChanged and in the activity-result callback must switch to the new name, and the Kotlin call drops its backticks. Before finishing, I still need to search for any other references to the old name. The same cleanup runs through the observer and the activity, where names like $delegate become ...Lazy.

Edge cases are unchanged: a null action still throws from the String switch, and an unknown action still returns before isLoading is touched. A test should call sendManageCardRequest with mask 6 and with mask 2 and check that isLoading becomes true. It should also check that an unknown action leaves isLoading untouched.